When the app is already running and a deep link such as a calvotia novel-detail link arrives, the link does not open its page. Cold launches from the same link work, but while the home shell is alive the link seems to be handled against the old launch intent rather than the new one, so the user stays on home instead of seeing the book's detail page. Links that reach the running shell should open the page they point to, just as they do on a fresh start, and this should be covered by a test.

MainActivity overrides onNewIntent and calls super.onNewIntent, but it never replaces the activity's stored intent. The deep-link handling after that point probably reads getIntent() (the scheme, clipboard and attribution paths the comment mentions), so it keeps seeing the intent the activity was first created with. A link delivered to the running activity is then ignored or treated as the original launch. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Passing the new intent explicitly through every helper might be cleaner, but it would touch all the downstream readers, which still need a look. Storing the new intent fixes all of them at once.

For the test, I'll add a case to MainActivityTest. It sets up MainActivity, idles the main looper and drains any activities started during launch. Then it delivers an ACTION_VIEW intent for calvotia://novel/detail?novel_id=101 through controller.newIntent and idles again. The home shell may start other activities as well, so I skip started intents until one targets BookDetailsActivity. I assert that one was found and that its data carries novel_id 101. I'm assuming the detail launch forwards the URI as data. If it passes an extra instead, the assertion has to change.

A second test in this class creates a second layout pass. Images that Glide keeps in memory could be applied synchronously during the next test's first layout and re-enter it. So I'll add an @After that clears Glide's memory cache through RuntimeEnvironment.getApplication(). The test should pin down the behavior on the running instance, not the cold-launch path that already works.